Once the rolling file logger switches to a new file, messages logged through its shared logger should keep appearing in the current file instead of going to the closed one. Separately, a zero or negative file limit should mean "keep every file", not delete log files.

When `currentFile` reaches `targetSize`, the logger swaps `stream` for a `PrintStream` on the next file and closes the old stream. The `logger` reference is not updated. It probably wraps the old stream, so anything written through it after the roll goes to a closed stream and is lost. I will build a new `PrintStreamLogger` with the same "" name around `stream.get()`, store it in `logger`, and register it in `LoggerRegistry`. That registry keys loggers by name, so the new one replaces the stale entry, though code that looked it up earlier still holds the dead one. I do this right after the swap and before `lastStream.close()`, which shortens the window where a lookup can return the closed logger. It does not close that window entirely.

Both cleanup loops assume `maxFiles` is positive. On roll, with `maxFiles` at 0, the bound `fileIndex - (maxFiles - 2)` reaches past `fileIndex`, so the loop deletes the file just closed and even the one just opened. In the startup sweep, `diff` equals `lists.size()`, so it empties every group and can step past the end of `lists`. Guarding both loops with `maxFiles > 0` makes a non-positive limit mean unlimited retention.

Tests should check three things. After a roll, a message written through the registered logger lands in the new file. The registry holds the new instance. With `maxFiles` at 0, every rolled file survives, both on roll and on the startup sweep.